The page-curl renderer passes raw integers to OpenGL and to its layout-direction check. Examples are 16384 to glClear, 5889 and 5888 to glMatrixMode, and 7425, 3152, 4354, 2848, 2929 and 2884 to the state setup. The RTL check compares against a bare 1. Nobody reading this code can tell which buffer is cleared, which matrix mode is chosen, or which capabilities are switched on or off without looking up each number. Replace these magic numbers with their named equivalents so the renderer reads clearly. Its behaviour must stay exactly the same.

Right now PageCurlRenderer drives GL10 entirely with integer literals. onSurfaceCreated sets the shade model with 7425. It issues three glHint calls whose target is 3152, 3154 or 3155, each with 4354 as the mode. It enables 2848 and disables 2929 and 2884. onSurfaceChanged switches the matrix mode to 5889, sets the ortho projection from pageRect, and then switches to 5888. onDrawFrame clears with 16384. In updatePages, the RTL test compares the result of TextUtilsCompat.getLayoutDirectionFromLocale against 1. All of this works, but none of it can be read or reviewed without reference tables.

The fix is to swap each literal for the constant that carries the same value. The GL ones are all public static finals on the GL10 interface, which the file already imports because the renderer callbacks take a GL10: GL_COLOR_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW, GL_SMOOTH, GL_PERSPECTIVE_CORRECTION_HINT, GL_LINE_SMOOTH_HINT, GL_POLYGON_SMOOTH_HINT, GL_NICEST, GL_LINE_SMOOTH, GL_DEPTH_TEST and GL_CULL_FACE. For the layout direction, the value 1 is the RTL constant. I'll use ViewCompat.LAYOUT_DIRECTION_RTL from the support library, since TextUtilsCompat already comes from there. That means one new import, android.support.v4.view.ViewCompat. I'd rather not reach for View.LAYOUT_DIRECTION_RTL, because it depends on the platform API level, and the support constant matches how getLayoutDirectionFromLocale is already being called.

I also considered defining private constants inside the renderer. That would only duplicate names the framework already provides, and future readers would have to check that they match, so I'm sticking with the library constants.

The main edge case is making sure each mapping is exact, since a mixup would change rendering without any error. GL_PROJECTION must be the first matrix mode, before gluOrtho2D, and GL_MODELVIEW the second. The three hint targets must keep their order, all paired with GL_NICEST. GL_LINE_SMOOTH is the only capability being enabled, while depth test and cull face stay disabled. The RTL branch must still offset rightPage by +width for RTL and take the else path otherwise. The clear color, the draw loop and the onPagesChanged and onReady callbacks are left as they are. Nothing else in the file or the project needs to change, though other files might use similar literals and probably deserve the same treatment later.

Since the compiled constants are identical, behaviour shouldn't change. A useful test would construct the renderer with a mock GL10 and check that onSurfaceCreated, onSurfaceChanged and onDrawFrame still pass the same integer values as before. It should also check that updatePages still puts the neighbour page on the right side under both an RTL locale and an LTR locale.